MainActivity has three rough edges. When the user picks a new country in the locale dialog, the bottom tabs keep the old country's labels until the screen restarts. When a background HTML data update fails, the loading progress bar stays on screen. After the activity is destroyed, its network connectivity receiver and timer stay alive, so later connectivity broadcasts still reach a dead screen. The country switch should refresh the bottom bar at once. A failed update should end the progress indicator. Destroying the screen should stop both its network listening and its timer.

In the locale dialog's item handler, the code returns early only when `item` equals `country`. Otherwise it writes preferences and calls `setPagerLayout()`, but it never updates the `country` field or rebuilds the bottom bar. The bottom tabs therefore show the previous country's labels while the dialog closes and the screen restarts. I'll assign `country = item` right after the equality check, so whatever reads that field sees the new value. Then I'll call `setBottom()` before `setPagerLayout()`. I'm assuming `setBottom()` derives its tabs from `country`, but that still needs a look. The test expects the Japanese labels "ホーム", "お気に入り" and "マイページ" in `ll_bottom` right after JP is chosen.

In `getHtmlDataDo`'s callback, the failure branch is a single braceless statement that resets `isLoadingHtmlData` so the update can be retried. Nothing hides the bar there, so `pb` stays visible. I'll turn that branch into a block and call `pb.showFinish()` in it. The test waits for `pb_loading` to reach `GONE` after the failed update, so `showFinish()` presumably hides it. Success paths are left alone.

`networkMonitor()` declares the `BroadcastReceiver` as a local, so `onDestroy` has no way to unregister it. I'll make it a field, `mReceiver`. In `onDestroy` I'll call `getApplicationContext().unregisterReceiver(mReceiver)`, which matches the application shadow the test checks with `hasReceiverForIntent`. I still need to confirm that registration also goes through the application context. I'll wrap the call in try/catch and log with `DEV`, because `networkMonitor()` may never have run or the receiver may already be gone, and unregistering then throws. I'll also call `timer.cancel()` so pending tasks stop. Cancelling is final, but the activity is ending, so that doesn't matter.